The HomeFragmentCallback class and the other observer and listener classes near it still use placeholder parameter names such as `i`, `obj`, `p`, `p1` and `n`. These names hide what each argument means. Give the parameters names that describe their role, so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

HomeFragmentCallback takes a HomeFragment and an int that picks which branch of `i` runs. The constructor calls these `homeFragment` and `i`, and `i(Object obj)` casts `obj` to PrepaidAccountState, NewsListState or AnnouncementItem depending on `variant`. Naming the int `i` is confusing because the method is also called `i`, and `obj` says nothing about what it holds. I will rename the constructor parameters to `fragment` and `variant`, matching the fields they are stored in, and rename the callback argument to `value`. The three casts then read `(X) value`. The method name `i` and the `l_2` interface stay as they are. They are probably referenced from elsewhere, and renaming them would change the type's contract rather than only its readability.

The same cleanup applies to sibling classes so the style stays consistent. AnnouncementClickListener and MenuItemClickListener take `variant`. LiveDataObserver, ResultObserver and LoginCallback get a descriptive callback argument (`value` or `data`). LoadingAnimationSupplier takes `context`, `kind` and `owner`. The local binding names in LoginCallback become clearer too. These are all local renames, so callers and behaviour do not change. The only risk is a missed reference or a new name that shadows a field, and compiling will catch that. No new test is needed. Existing tests for the home, login and bind flows should still pass unchanged.